When the main screen is recreated, for example after rotation or after the system kills and restores the process, its tab fragments come back doubled. Restored fragments stay attached and overlap with newly added copies. As a result, tabs show stacked or duplicate content, and state is lost. After recreation, each tab should appear exactly once and keep its restored instance.

Right now the activity keeps a `tabs` array of fresh fragment instances. When a tab is selected, it shows the fragment if `isAdded()` is true and otherwise adds it to `R.id.main_container` without a tag. After recreation, the FragmentManager restores the old fragments into the container on its own, but the array still holds new, unattached instances. Selecting a tab therefore adds a second copy, and the restored ones sit underneath, visible, with nothing referring to them. I'll tag each fragment with its class name when adding it. In `onCreate`, before `tabBar.check(TAB_IDS[0])`, I'll look each tab up by that tag, swap the restored instance into `tabs[i]`, and hide it in one transaction. The tab-switch code then finds `isAdded()` true and shows the right fragment.

Using the class name as the tag works only if no two tabs share a class, which is probably true but worth checking. An alternative is to skip restoration by passing null to super.onCreate, but that throws away fragment state. Fragments saved by an earlier build without tags won't be found and can still duplicate once; that is acceptable. A test should recreate the activity and assert that there is one fragment per tab in the container, that only the checked tab is visible, and that it is the same instance the manager restored.